BaseListFragment's hook names have changed. The fixed-bottom layout hook is now getBottomLayoutId and the adapter factory is now createAdapter. IntegralCouponFragment still overrides the old names, so its coupon list and fixed bottom bar no longer wire up. The fragment needs to match the renamed hooks.

IntegralCouponFragment overrides getFooterLayoutId to supply item_user_integral_coupon_fix_bottom. It overrides createListAdapter to return createCouponAdapter(), which is a separate factory so subclasses can swap in their own IntegralCouponAdapter. The base class probably now declares getBottomLayoutId and createAdapter instead. The same rename is going through sibling fragments, and HpCouponExchangeFragment moves from getHeaderLayoutId to getTopLayoutId. If the old names stay, the @Override annotations stop compiling. Without those annotations, the overrides would silently do nothing, and the screen would have no adapter and no fixed bottom bar.

The fix is to rename both overrides. createCouponAdapter stays as it is so subclass customization keeps working. Its javadoc names the delegating method, so that comment also needs updating to say createAdapter. Subclasses of IntegralCouponFragment that override the old names still need a look. A test should confirm that the list gets an IntegralCouponAdapter and that the fixed bottom layout is inflated.